The Robolectric test driver cannot yet cover the database update or the first-run picture fetch. Those tests need to serve a modified copy of the server database, wait for asynchronous work such as a toast to finish, and optionally see the app's log output while debugging. Today each test copies and edits the database by hand, and nothing waits on a condition.

Today the driver starts the update server, launches the app and advances the main looper with idleFor. One test, the one that stops the GPS and deletes a partial download, copies SERVER_DB into a temp file by hand, opens it with SQLiteDatabase, sets versions.num to 2 and closes it. The update and first-run tests need the same setup with different versions, and sometimes an extra row inserted into pauses. So I'm moving that setup into a static helper that takes the version number and an optional SQL statement, skips the statement when it is null, and returns the copied file. The earlier test then becomes a single call.

The download and the picture fetch finish after an unknown number of looper steps, so a fixed idleFor count would be fragile. I'm adding a wait that checks a BooleanSupplier and otherwise idles in one-second steps. It measures a 30-second limit in real time, since the looper's clock is simulated and would not bound the loop, and it fails with an AssertionError if the condition is never reached. Tests can then wait for ShadowToast.showedToast with the expected text. For debugging, a constructor routes ShadowLog to System.out only when the waynote.log system property is set to true, so normal runs stay quiet. Tests should check that the relaunched app reports version 2 and lists the new break, and that a second first-run launch shows no toast.